The native side has no single way to send a message to the web page. Each message gets its own hand-built script string, and some carry a stale target origin, so the page silently drops them. Contact lists and permission results need to arrive intact, with any quotes in names escaped, and always sent to the web app's own origin.

Right now the helpers file only has `resetWebViewData`. Every sender writes its own `window.postMessage(...)` string. `MessageReceiver` still targets an old origin, and `window.postMessage` drops any message whose target origin doesn't match the page, so that fix comes along too. I'll add one helper that takes a `JSONObject` and builds the script from it. The object's string form is a valid JavaScript object literal with every value escaped, so names containing quotes, backslashes or newlines can't break the script. It keeps the existing wire format of `JSON.stringify` around the object, so the page still gets a string. The target origin comes from `MainActivity.WEB_APP_URL` rather than another literal. The helper wraps the call in `webView.post`, because `evaluateJavascript` must run on the WebView's thread and callers like the permission callback shouldn't have to care which thread they are on.

`ContactUtil` will use the helper for both the contact list and the denial message. Tests should record the evaluated scripts after idling the main looper. They should check that the exact script carries the web app origin, that a contact name with quotes comes through as parseable JSON with its numbers grouped, and that a refused permission posts `contactPermission: "denied"`.